Object definitions of this kind decode and look up the wrong data. Sprite and model getters often return the wrong image or none at all. Cache lookups miss entries that were just stored. Decoded fields such as offsetY, heightOffset and the varbit id come back as garbage. The "no varbit" and "no fallback" sentinels are never recognised. getModelR even reads unrelated fields and the wrong cache and archive. Every field should round-trip: the value read from the buffer should be the value every getter, cache key and sentinel check sees. Rendering and variable-linked object switching depend on this.

In this class every id field is stored multiplied by one constant when an opcode is decoded, and multiplied by a second constant wherever it is used. The reading side has to use one agreed factor per field. Today that agreement is broken in many places. In getSpriteA, the -1 check multiplies spriteId by 351351847 and the cache get multiplies it by -1707431728. Neither matches what opcode 1 wrote. Some factors, such as -1707431728, 1731373374, 962332148 and -1574063282, are even. An even multiplier throws away the low bit, so it cannot recover the stored value under 32-bit wraparound.

The cause is a set of mismatched pairs. For each field I pick the factor the class already uses most consistently at its read sites. That is -1420274017 for spriteId, -997822585 for firstModelId, -1465952591 for secondModelId, 742486087 for thirdModelId, -220906663 for fourthModelId, and -1375390833 for varbitId. I make every read use that factor. For spriteId, thirdModelId and varbitId, I also change the write factor in applyOpcode so it probably inverts the chosen read factor. Those become -1816050337, 1061370231 and 1530956655. I'll confirm each write factor times its read factor is 1 modulo 2^32. offsetY and heightOffset get new write factors too, 1116903923 and -1228872005. Their read sites still need a look, to make sure these are the matching inverses.

I could instead pick the write factor as the reference and change every reader to match it. But readers outnumber writers, and most readers of each field already agree with each other. Fixing the few odd readers plus the single writer is the smaller and less error-prone edit. I'm leaving the opaque first arguments to the buffer read calls alone. They are unrelated to the field scaling.

The sentinels need care. For opcodes 17 and 18, a raw value of 65535 means "none". The existing check multiplies varbitId by -1375390833 and compares to 65535, which works once the write factor is its inverse. The replacement value must then be -1 times the write factor, -1530956655, so that reading it yields -1. The present -1451546292 does not. The opcode 18 fallback id is read unscaled, so it must be compared to 65535 directly, not to 753835367. In getLinkedA and getLinkedB, the varbit and varp lookups must use the same read factors as the -1 checks beside them. Otherwise Varps.values gets an arbitrary index.

getModelR is the worst case. It checks firstModelId, then looks up definitionCache by varpId, then loads thirdModelId from definitionArchive, then stores under fourthModelId. I'll rewrite it to match getModelP: modelCache keyed by firstModelId, loaded from imageArchive. modelOf gets the same treatment for fourthModelId across the check, the get, the load and the put. The same applies to getModelI for thirdModelId and to getModelM and the other secondModelId getters, so get and put always use the same key.

A test should decode a buffer with opcodes 1, 5, 10, 13, 17 and 18 and assert that the values read back through the read factors equal what was written. It should include 65535 for the varbit and the fallback and expect -1. It should also check that each model getter, called twice, returns the cached instance, keyed by the same id it loaded. And it should check that getModelR loads the firstModelId sprite from imageArchive.